The http library exposes two callback interfaces, HttpCallback and ResponseCallback, for the same thing: being told the result of a request. Each handler has to implement both, and each activity has to choose one. Callers should have a single callback type to hold and pass around.

Today StringResponseHandler and JsonResponseHandler each implement both ResponseCallback and HttpCallback. OcrObjectActivity keeps its uploadCallback typed as HttpCallback. OcrMainActivity does the same with ocrCallback. FeedbackDetailsActivity holds a ResponseCallback. The two interfaces overlap, so which one a field is declared with is arbitrary, and any change to the contract has to be made twice. The plan is to merge them into one interface, RequestCallback, in com.baidu.rp.lib.http. The two handlers then implement only that. In OcrObjectActivity this means swapping the HttpCallback import for RequestCallback and retyping uploadCallback; the shared static uploader requester stays as it is. An adapter between the old interfaces would keep both names alive, and removing that duplication is the point.

Everything else that still names HttpCallback or ResponseCallback needs a look. That includes the HttpRequester methods that take callbacks and the OcrMainCallback and FeedbackSubmitCallback classes. The new interface probably has to carry every method that either old one declared, such as onResponse(int, String) and onFailure. A test should check that both handlers pass their results to a RequestCallback unchanged: the string handler passes the body through, and the JSON handler parses it and sends a body that is not a JSON object to onFailure.